In the individual registration ficha fact, the self-join alias for tbFatCidadao is misspelled as "tbFatCidadaoRaizz", so it does not match the variable it belongs to. Rename the alias to the intended spelling so the query stays readable and consistent, with no change in results.

When vivoDadoGlobal contains true, this code builds a second QTbFatCidadao so tbFatCidadao can be joined to itself. It walks from the ficha's citizen row to every row sharing coFatCidadaoRaiz and checks stVivo and stMudou at the period start. The alias string passed to the constructor is "tbFatCidadaoRaizz", with a doubled z, while the variable is tbFatCidadaoRaiz. Because the alias only has to differ from the default tbFatCidadao alias, the join probably works today. The extra letter is simply a typo that makes generated SQL and logs harder to match back to the code.

I only fix the string to "tbFatCidadaoRaiz". It still differs from the primary path's alias, so the self-join stays distinct. I should still search for any other place that refers to the misspelled alias by name. A test should confirm the ficha filter returns the same rows when vivoDadoGlobal is set.